The skill data consumer is hard to read. It casts the main UI value that the view model already types, and it pulls the skill LiveData into a throwaway local. I want it tidied so the intent is clear, with no change to behaviour, including dropping results when no UI data exists yet.

Right now `SkillDataConsumer.accept` reads `viewModel.getUiData().getValue()` twice, casting to `MainUiBean` each time. It then copies `mainUiBean.skillDatas` into a `MutableLiveData<SkillUIBean>` local just to call `setValue`. The casts are noise, probably because `getUiData()` already returns something typed to `MainUiBean`. That is worth confirming, since without it the code will not compile once the casts go. I plan to drop the casts and the local and call `mainUiBean.skillDatas.setValue(skillUIBean)` directly. After that the `MutableLiveData` import is unused and can go. The payment coupon consumer and the user agreement combiner have the same casting pattern, so I clean them the same way.

The null guard has to stay exactly as it is. If the UI data has no value yet, the skill result is dropped, not queued, and the comment says so. A test should confirm that with a null UI value nothing is set. With a present `MainUiBean`, its `skillDatas` should receive the given bean.